On the customer life screen, the two date fields (customer birth and customer birthday) open their pickers at whatever date was last chosen on this screen, not at the date the field actually shows. If the field was filled some other way, such as loaded from existing data, the picker opens somewhere else, usually today. When a field already holds a date, its picker should open at that date so users can adjust it rather than scroll from scratch.

Right now `addedCustomerBirth` and the matching birthday method reset their stored year, month and day to today only when the text view is empty. Otherwise they keep the `birthYear`/`birthMonth`/`birthDay` (or `birthday*`) fields as they are, and those are probably only updated inside the picker's date-set callback. So a value shown in `tvCustomerBirth` or `tvCustomerBirthday` that did not come from the picker in this session is ignored, and the dialog opens at a stale or default date. The fix is to treat the text as the source of truth. When it is non-empty, I split it on "-" and parse year, month and day, subtracting one from the month because Calendar months are zero-based. I also update the doc comment to match.

I am choosing to parse the displayed text rather than also setting the fields wherever the text view is filled from data. That keeps the fix in one place and covers every way the text can get there. The catch is that it assumes the field always holds a year-month-day string joined by "-". The picker callback's output format and any code that loads data into these fields still need a look to confirm this. A format without three "-"-separated numbers would throw on `Integer.parseInt` or index out of bounds. A test should prefill each field with a known date and check that the picker opens at that exact date, including the month offset, and that an empty field still opens at today.